The deep-link check for the game's launcher activity does not cover a real tapped link. It hands the activity a launcher intent with an ADXID in its data, so it passes whether or not the system would ever route a browser link to the game. We want a test that sends a link the way a browser does, confirms the system picks the game's activity, and still sees the AdXConnect DeepLinkLaunch event carrying the ADXID value.

Today the test takes launcherIntent(), sets its data to a pesam URI with ADXID=abc, and launches NativeLibLoader directly. It asserts that the AdXConnect log holds "event DeepLinkLaunch data abc currency  from jp.obririx.pesactionmobile". That only proves the activity reads ADXID from whatever intent it gets. It says nothing about whether a tapped link reaches the activity, and the pesam scheme may not be the scheme the app registers. So the test can stay green while real deep links never open the game.

I build an ACTION_VIEW intent with the BROWSABLE category and a pesactionmobile://open?ADXID=spring24 URI, which is what a browser sends. I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, so the DEFAULT category is needed as well, and I assert that the resolved activity is NativeLibLoader. Only then do I launch that explicit component and check the DeepLinkLaunch event with spring24. If resolution finds nothing, resolveActivity probably returns null and the test fails there, which is the point. I did think about checking the manifest text directly, but resolution through the package manager tests what the system actually does. The manifest's intent filter still needs a look, because it may need the VIEW action, both categories and the pesactionmobile scheme for this test to pass.